When a UserInfo object is passed between screens or restored from a saved state, some user details are lost. The concierge flag comes back false, and the country and city identifiers come back null, even when they were set. These fields need to survive parceling exactly like the other user fields, so that features depending on them keep working after a screen handoff.

The Parcel constructor and writeToParcel in UserInfo walk the fields in a fixed order. That order is height, the policy and email-verified flags, hasContentService, hasAccucheckDevice, supportNumber, userCompany, yodawyId, temporaryToken, then isUnverified and hasBeatSugar. hasConcierge, countryId and cityId are never written or read, so after a round trip they fall back to their default values. I'll add them to both methods at matching positions. hasConcierge goes as a byte right after isEmailVerified. countryId and cityId go as strings right after yodawyId, before temporaryToken. The order is arbitrary as long as the read and write sides agree exactly. One extra or missing entry on either side shifts every later field, and with the Company parcelable in the stream that could even throw. So I'm editing both sides in the same place rather than appending to only one end.

Parcels are only used in memory here, probably not saved to disk, so changing the layout shouldn't break stored data. That's worth checking. I also need to confirm the three fields are declared and typed as boolean and String. A test should write a UserInfo with hasConcierge true and non-null countryId and cityId, read it back, and assert those values along with the fields that come after them, such as temporaryToken, isUnverified and hasBeatSugar. It should also cover null IDs.